Checking for an app update a second time misbehaves. The reused downloader keeps reporting to the old handler and still holds the earlier download records, so the version file may be fetched again or reported wrongly. Parsing the version file also leaks the open file if parsing fails. Repeated checks should behave like the first one.

Right now the update check builds an HttpFileTranser with a fresh GetVersionHandler only when mFileDownloader is null. On any later call it reuses the downloader with whatever handler it already has. It then adds another record for the version file without clearing the earlier ones, so the queue probably grows with each check. I could create a new downloader on every call instead. But the field is kept on purpose, probably for cancelling and waiting, so I'd rather keep reusing it. When it already exists I'll give it a new GetVersionHandler through setHandler, and I'll call clearFileList before adding the version record. I still need to check that neither method disturbs a transfer that is running.

In the version-file parser, loadFromXML can throw, and then the FileInputStream is never closed. Wrapping the load in try/finally closes the stream on both paths, and the outer catch still handles the error as before. A test should run the check twice and assert that the second run hits the new handler and requests the version file exactly once. A second test should feed in malformed XML and confirm the stream gets closed.